In the transaction history's filter sheet, tapping a date option changes the screen's filter straight away, even if I then close the sheet without applying. The history screen and the sheet then disagree about which filter is active. A choice in the sheet should only take effect when it is applied. Closing the sheet should leave the current filter as it was.

The view model is scoped to the activity, so TransactionsHistoryActivity and this sheet share its filter. Right now applyFilter writes each radio selection into viewModel.filter as soon as it is made, guarded only by isAdded. getSelectedFilter then reads that value back. So a pick the user never confirms still leaks into the shared state. I'll hold the pick in a nullable selectedFilter on the sheet. getSelectedFilter returns it, or viewModel.filter when nothing has been picked. That way the initial selection and an apply without any change both still reflect the current filter.

The commit probably happens wherever the apply action calls filterListener with getSelectedFilter(). I need to check that path and confirm that nothing else reads viewModel.filter expecting the live pick. A test should pin two things. Choosing an option and then closing leaves viewModel.filter unchanged. Choosing and applying hands the new value to the listener. I'll also point the binding import at co.valmera.app.databinding, as the other screens use.